The Robolectric test classes for the launcher still point to an outside plan in their comments. Class docs read "Issue 17", "Issue 18", "(issue 20)" and "Jobs 86–92". Comments above the tests begin "job 72:", "job 75 rules:", "jobs 87 + 88:" and the like. Those numbers have no meaning to anyone reading the suite later, and they will go stale as the plan changes. Each comment should say only what its test checks, in plain words, so the tests explain themselves. No test behaviour or assertion should change.

In AccountJobsTest, the class KDoc describes the suite as account, inbox and self-upgrade "(issue 20)". Every test has a comment that starts with a job number: "job 72" for the QR login from the status-bar head, "job 72 rules" for the 5-second poll and the 180-second give-up, "job 73" for the web QR account switch, "job 74" for logout and the 401 handling, "job 75" for the inbox, "job 76" for the audiobook app launch, and "job 77" for the upgrade page. The same style appears in BackupJobsTest, SettingsJobsTest and WallpapersJobsTest, and probably in other test files in the suite as well.

These references belong to a planning document, not to the code. The text after each label already describes the behaviour the test pins down: the head opens the login page, the poll stops once the token came, only a newer version code is offered. The numeric prefix adds nothing a reader can use, and it sends them looking for a list that may not exist for them or may since have been renumbered.

My plan is to remove the tracker references and keep the descriptive text as it is. In KDocs I drop "(issue 20)", "Issue 17:", "Issue 18:", and the parenthetical job ranges, so the sentence starts with its subject: "Backup and restore, …", "Settings, each reached from the launcher's start." In comments, I delete the "job N:" prefix. Where the label carried meaning beyond the number, I keep that meaning. "job 72 rules:" becomes "rules:", which still marks the test as pinning a rule and not a user flow. "job 86 (automatic):" becomes "automatic:". The inline comment inside privacyConsentAtFirstStart loses its "job 54:" and keeps "then the first-run dialog offers…".

An alternative is to rewrite each comment into a fuller sentence, or to fold the intent into the test names. The test names, such as qrPollGivesUpAfter180Seconds and inboxAsksForLoginFirst, are already descriptive, and rewording would mix a mechanical cleanup with a content change. I also won't rename the "…JobsTest" classes. That would touch the build, any CI filters, and the other files that refer to them, and that belongs in a separate decision. I'll keep this to comments only.

A few edge cases. Some comments span two lines, as in the privacy-consent test, and the continuation line must still read correctly after the prefix goes. Comments that cited two jobs ("jobs 87 + 88", "jobs 56 + 54") describe a combined flow, so I keep the whole description and not just half of it. After editing I'll search the test sources for the remaining "job " and "issue " references, case-insensitively. I'll also check for en-dash ranges, so I don't miss the KDoc forms, and so I don't leave some files cleaned and others not. Not every "job" match is a tracker reference. "JobsTest" in class names, and any word like "background work" in a KDoc, have to stay.

No production code and no assertion changes, so there is nothing new to test. What I need to confirm is that the suite still compiles and the same tests run and pass under Robolectric. A grep for the leftover tracker patterns acts as the check that the cleanup is complete.